Merger throws ImportFailureException with bare numeric codes such as 0, 1 and 6. A reader can't tell whether a failure means the user cancelled, an item was placed on the wrong kind of node, or the repository failed without looking up what each number means. These throw sites should state the failure category by name, so the code reads clearly and stays consistent with whatever code the callers check for.

Right now Merger raises ImportFailureException with literal integers. It uses 6 when a repository operation fails and the stack trace is optionally printed. It uses 1 when a directory is imported onto an object or an object onto a directory. It uses 0 when options.overwriteDirectory or the object overwrite prompt returns MergeOptions.CANCEL. Callers probably branch on these codes, for example to treat a cancel differently from a real error. A typo or a renumbering anywhere would silently break that mapping. The comment about "2 cancels the import, 0 leaves the directory alone" already shows how confusing it gets to mix numbers from different enumerations in one place.

I'll replace each literal with a named constant on ImportFailureException: CANCEL for 0, BAD_PLACEMENT for 1 and REPOSITORY for 6. The values must stay numerically the same so any existing switch on the code keeps working. I need to check that ImportFailureException defines these constants with exactly those values, or add them. I also need to look for other throw sites elsewhere that still use literals. Messages and the extra name argument stay unchanged. A test should confirm that a cancel from MergeOptions, a directory-on-object import and a repository exception each yield the expected code constant.